The label style in AppTheme gets its weight from FontWeights.textWeight. That holder's name does not say which weight it is, and it does not match the font weight type that the rest of the code now uses. The label text should use a plain, self-describing medium weight so its style is clear and consistent.

AppTheme builds labelTextStyle with 18 sp text, 26 sp line height and 2 sp letter spacing. It passes FontWeights.textWeight as the weight. Elsewhere, helpers such as synthesisFlags are moving to m1.FontWeight, which is built from a numeric weight and exposes W600 as the bold threshold. The FontWeights holder with its textWeight field is unclear and now stands apart from that type. I will import m1.FontWeight and pass FontWeight.Medium, so the weight reads for what it is. I am taking it that Medium stands for the same weight textWeight gave before. I still need to confirm that.

The TextStyle constructor's weight parameter has to accept FontWeight. The trailing mask 16645977 stays as it is. Any other users of FontWeights need a look, since the holder may be going away. A test should check that labelTextStyle's weight equals FontWeight.Medium and that its size, line height and spacing are unchanged.